The composition helpers in this utility class are hard to read and maintain. The same runtime concepts appear under several unrelated names across files: the composer, the restart scope and its rerun callback, the "nothing remembered yet" sentinel, the modifier and content lambda types, the layout policy, and the node-update calls keyed by opaque tags such as tagThree to tagSeven. Even createHolder and rememberMutableState use different holder type names. I want each concept to have one clear, descriptive name everywhere, with behaviour left exactly as it is, so reviewers can follow the restart, remember and node-setup logic without guessing.

Today ProvideLocalValue and ComposeContent take a SlotComposer. They open a restart group, build a dirty mask from the changed flags, and either run their body or call skipToGroupEnd. Afterwards they attach a rerun object to the ListenerSlot that endRestartGroup returns, through its callback field. ComposeContent remembers a LayoutPolicy by comparing rememberedValue against SlotDefaults.empty. It then creates or reuses a node and pushes the policy, the locals map, the key hash and the materialized modifier through LibraryScreenKt.rememberUpdate with TagValue.tagFive, tagFour, tagSix and tagThree. It also calls addSideEffect with tagSeven, runs the content, and closes with end(true). The logic is sound, but the names hide it. A reader cannot tell from tagFive that it sets the measure policy, or from ScrollBounds that it materializes modifiers.

The real problem is inconsistency across files. Other places call the same composer ComposeContext or Composer. ComposeLambda calls its skip check skipGroup, and they refer to the empty sentinel as ComposerConstants.EMPTY or Markers.EMPTY. Even inside this class, createHolder returns MutableState2 while rememberMutableState declares MutableStateHolder. I will settle on one name per concept: ComposerImpl, RecomposeScope with a block field, ComposerSentinels.EMPTY, Modifier, ComposableLambda, MeasurePolicy and LocalsMap. Node updates become Updater.set with named NodeSetters entries, the side effect becomes Updater.applyKeyHash, the group close becomes endGroup, and CompositionLocals.provide replaces CommonUtils.provideCompositionLocals.

I could add thin aliases or wrapper methods with the new names and keep the old ones. That would leave two vocabularies in place, which is exactly what makes this code confusing. A straight rename at every call site is cleaner. It also lets the compiler find every missed reference.

The mapping of the opaque tags needs care, because a wrong mapping would still compile if the setters share a type. Reading the current calls in order: tagFive carries the layout policy, tagFour carries the locals map, tagSix carries the boxed key hash, tagSeven is the side effect, and tagThree carries the modifier. The calls must stay in that order, after createNode or useNode and before content.invoke. The remembered-value check compares by identity, so every file must end up pointing at the same sentinel object. I still need to check that the old constants really were one object, not separate instances. The cast of the remembered value to MeasurePolicy must match the type of MeasurePolicies.defaultPolicy.

Several things stay untouched. These include the dirty-mask arithmetic, the shift and mask passed to the provide call, the restart group keys, and the byte arguments 0 and 24 given to ProvideLocalRestart and CollectorLambda. Other files change alongside this one. SettingsScreen still reads TagValue.tagThree, takes Action parameters and declares ValueProvider fields. The lambda classes cast to the old composer names and use the old string-resource helper. Every user of the restart scope's callback field needs to move to block.

For verification, the build must compile with no leftover references to the old names. A composition test should pin down three behaviours. ComposeContent emits one node whose measure policy, locals, key hash and modifier are applied, and the policy is remembered only on the first composition. ProvideLocalValue exposes the merged style and colour to its content. Recomposing through the restart scope reruns each function with its captured arguments. rememberMutableState should return the same holder across recompositions while updating its value each time.